The home page's answer from the server can carry advert pop-ups in an `adPopList`. Each entry has a background image in `bgUrl`, an `isClose` flag and a `pkg` target. Nothing shows these adverts today, or at least nothing tests that they are shown. When the home answer lists pop-ups, they should open over the home page, one page per advert. An advert marked as closable should show a close button that dismisses the whole pop-up, and one that is not closable should have no close button. Without this, paid or promotional notices never reach users.

The home-tab test already feeds `queryHomeSub` an answer containing `hasBit`, `msgCount` and a `subList` of cards. It checks that the cards appear in the pull-to-refresh list and that the account tab badge shows "3". The answer it uses has no `adPopList`, so nothing pins down what the home page does when the server sends pop-ups. I am adding two entries to that same answer: one with `isClose` "1" and one with `isClose` "0". That way one test covers cards, badge and pop-ups, as a real answer would carry them together.

I want the pop-ups in their own activity, `AdPopActivity`, started from the home page, and not as a dialog drawn inside `HomeActivity`. A separate screen holds a `ViewPager` (`vpAdPop`) with one page per advert. It can be built and checked in isolation from the started intent. So the test takes the next started activity from `shadowOf(a)` and asserts its component class. It then builds that activity from the same intent, which means the ad list has to travel in the intent extras rather than through shared state. That is probably where the edge cases lie. Each `isClose` string has to map to the visibility of `ivClose`: "1" gives VISIBLE and "0" gives GONE. Clicking close must finish the activity, not merely turn to the next page.

The test should pin down five things: that the activity is started, that the adapter count is 2, the close-button visibility on each page, and that the activity is finishing after the click. Reading `getChildAt(0)` and `getChildAt(1)` assumes the pager has laid out both pages, which holds for two pages under the default offscreen limit. How the home page parses `adPopList`, and whether it skips starting the activity when the list is empty, still needs a look.